After choosing a current location from the settings screen, the current-location label does not change and still shows the old value. When the picker returns a location, the settings screen should show it right away, so users can see their choice was saved.

The fragment's onActivityResult only calls setCurrentLocation when the result is RESULT_OK, data is non-null, the "selected_current_location" extra is present and non-null, and requestCode equals 111. The other checks look right, so the likely cause is the request code. The location picker is probably started with 703, not 111, so the branch never runs. I still need to check the launch site to confirm that 703 is the code it actually passes. I'd rather match the check to that code than change the launch call, which keeps the fix in one place. A named constant shared by both sides would be tidier, but I'll keep the literal here. I should also confirm the fragment itself starts the activity, not getActivity(), or the result may not reach this method with that code.

The cancel, null-data, missing-extra and null-string cases stay ignored as before, and the comment needs to name the new code. A test should pin down three things. RESULT_OK with 703 and a non-null extra updates the label. 111 no longer does. A cancelled result, or one missing the extra, leaves the label unchanged.